When the updater is set to download with POST, the download fails. The request body is never sent, and the saved file comes from a second request to the URL rather than from the answer to the POST. A server that leaves out Content-Length also breaks the progress calculation. POST downloads need to save the server's actual answer, and progress must work without a known length.

In ApkDownloadTask the POST branch sets headers and then calls connection.getOutputStream() without ever enabling output on the connection. HttpURLConnection rejects a write in that state, so the body never reaches the server. Even if it did, the file is read from man.openStream(), which opens a fresh request to the URL, a GET with none of the POST data. The bytes written to tmpPath are therefore not the answer to the request we built. I'll enable output before writing and read from connection.getInputStream(), so the saved file is that connection's response. The same connection already supplies the length, so the two will agree.

getContentLength() returns -1 when no length is sent, and dividing by it gives a meaningless percentage. I'll report 0 when fileLenght is not positive. The progressText line stays as it is. A test should POST to an endpoint that answers only POST and check that the saved body begins with the version line and that the updater is not marked failed.